When the report detail screen goes to the background, it stops the device scan, but the scan never restarts on return. The user then sees a dead screen until they leave and re-enter. Scanning should resume on return unless a sound is currently playing. The bound service connection should also be released when the screen is destroyed.

Right now `onPause` calls `viewModel?.stopScan()`, and there is no `onResume` counterpart, so once the fragment pauses (screen off, app switch, dialog over it) scanning stays off for the rest of its life. I'll record that the pause stopped the scan and, on resume, call `startScanPrepare()` again. A flag keeps the first `onResume` after creation from triggering a second start, since initial scanning is probably kicked off elsewhere. I also skip the restart while `soundPlaying` is true, because scanning during sound playback is likely what the existing flow avoids. I reset the flag before the check so a later resume doesn't re-trigger.

Separately, the fragment binds a service through `serviceConnection` on the application context but never unbinds it. I'll unbind in `onDestroy`, swallowing the exception thrown if it was never bound. A test should check that pausing then resuming restarts the scan exactly once, and that it doesn't restart while a sound plays.